The hotel detail adapter does not compile. The header tap calls fragment methods that probably do not exist. The address row's arrow and link-text click handlers are malformed. The points-of-interest row reads an address field that is probably not on the model. The screen needs to build again with the same tap behaviour: tracking still fires, the arrow expands the address, the link text opens the map, and the address text shows.

In the header view holder's init, the click on headerClickArea calls fragment.handleHeaderClick() and fragment.refreshHeader() before tracking the event. These probably do not exist on the fragment, so I drop both calls and keep the EventTracker.trackSimpleEvent call so the tap is still recorded. Inventing stub methods on the fragment would only hide that nothing meaningful happens there. In the address holder, the comment sits in front of the opening brace on both listeners. That comments the brace out, which leaves the arrow's block detached and priceView's setOnClickListener without a lambda. Moving each comment after its brace restores the lambdas. The toggle logic stays as it is: set expanded, show addressView, then notifyItemChanged(0). Tapping priceView goes to onMapClick().

For the POI row, address?.fullAddress probably does not exist. The address object's text is address?.address, which the info wrapper already reads, and the elvis fallback to an empty string still covers a null address. A test should check four things: a header tap fires the tracking event, the arrow makes the address visible, the link text reaches onMapClick, and txtAddress shows the address text or empty when the address is null.